The method that hides the navigation and status bars can only switch immersive mode on. Calling it again leaves the bars hidden, so there is no way back to the normal layout. It should toggle, so that each call flips between hidden bars and visible bars.

Right now each version-gated block ORs a flag into newUiOptions: SYSTEM_UI_FLAG_HIDE_NAVIGATION from SDK 14, SYSTEM_UI_FLAG_FULLSCREEN from 16, and SYSTEM_UI_FLAG_IMMERSIVE_STICKY from 18. The result is passed to setSystemUiVisibility on the decor view. OR is idempotent, so a second call changes nothing. newUiOptions probably starts from the decor view's current visibility, which I should confirm. If so, switching each of those operations to XOR turns the method into a toggle and keeps the version gates as they are. I prefer that to adding a separate "show" method with a caller-chosen mode.

The risk with XOR is a partial state. The system may clear HIDE_NAVIGATION or FULLSCREEN while another bit, such as IMMERSIVE_STICKY, stays set. Flipping every bit would then leave the flags out of step. It is also worth checking whether callers rely on the old "always hide" behaviour. A test should check that two calls restore the starting flags, and that below SDK 16 or 18 only the allowed bits flip.